Deleting an account from the profile settings screen leaves no trace in analytics. A member taps the delete-account button, confirms in the first dialog and accepts in the second, and the account is removed, but none of these steps is reported. Product wants each of the three steps sent as its own analytics event, in the order the member takes them. That shows how many people start deletion and how many finish it. The existing job test for this flow should also check that the three events arrive, in that order.

Today the job test for this flow signs in, pushes `SparRoute.ProfileSettings`, taps the last button in the settings list and goes through both dialogs. It then checks that a single request reaches `/v1/user/support` carrying `user_id=7` and that `DeleteAccountPersistence` reports the account as deleted. Analytics play no part. `ProfileSettingsAmplitude` already wraps `AnalyticsService` for the birthday and other profile updates. It has nothing for the delete path, so the presenter has nothing to call.

I am giving `ProfileSettingsAmplitude` one method for each step, and each method sends its matching event. I also need three new entries in `Event`, and the settings presenter must call these methods at the button click, the first confirmation and the final acceptance. The presenter could call `AnalyticsService` directly. Keeping the calls in the existing amplitude wrapper is better because all of this screen's event naming stays in one place, as the birthday events already do. The presenter wiring is in another file, and I still need to check that each call sits on the positive branch of its dialog. Cancelling a dialog should not report a later step.

For the test, I am replacing `AnalyticsService` in `ROOT_APP_SCOPE` with a fake that records every `Event` passed to `sendEvent`. The other methods of the interface do nothing. I install it with `installTestModules` after `signIn()` and before the route is pushed. The settings screen's scope, and with it the amplitude wrapper, is probably resolved when the route opens, so the fake has to be in place before that.

The screen may send other events too, such as a screen view or events from other updates. So I filter the recorded events to names containing `DELETE_ACCOUNT` and compare them with the exact ordered list of click, confirm and accept. Using `assertEquals` on a list fixes both the order and the count: no step can be missed or sent twice, and none can arrive out of order.